The view IDs in the layouts are being renamed to drop the Hungarian-style "tv" and "g" prefixes: tvOriginPrice becomes originPrice, tvProductDesc becomes productDesc, and so on. Code that still uses the old generated binding names stops compiling. The VIP product item has to use the new names, and what it shows and how it behaves must not change. The purpose is consistent, readable view naming across the app.

VipProductModel's bind sets everything through the view binding. It assigns only the strike-through flag to the original-price paint. It picks the selected or normal background and hides the original price and the description when they are null. It writes the name and the price formatted with "%.2f", plus the unit. When an original price exists, the unit and amount are joined with no separator. The binding properties follow the layout IDs. Now that the IDs have dropped their prefixes, tvOriginPrice, tvProductDesc, tvProductName, tvPrice and tvUnit no longer exist.

The fix is to rename these references and leave the logic alone: originPrice, productDesc, productName, price and unit. I'm not fixing other quirks as part of this. The paint flags are overwritten rather than OR-ed, and stale description text is kept when the view is hidden. Changing either would alter behaviour in what should be a pure rename. The recycler-view adapter, LoadMoreBottomView and CloudSpaceModel need the same rename. The layout XML probably also needs checking so that the IDs match. There is no new logic to test, so the real check is that the project compiles and the product card still looks the same.